The seckill reservation list in this fragment misbehaves during paging. Scrolling to the bottom repeatedly while a request is in flight fires duplicate page loads and skips pages. When a later page does arrive, the newly appended rows don't animate or lay out as new items. A failed page load leaves the page counter advanced, so the next attempt skips that page. Reminder callbacks can crash if they return after the fragment is detached. A failed cancel-reminder request gives the user no feedback. Paging should load each page exactly once and recover cleanly from failures.

Right now the scroll listener on the RecyclerView checks that the state is SCROLL_STATE_IDLE and that lastLoadDataItemPosition equals adapter.getItemCount(). If isNext is true it increments page and calls getData(). Nothing records that a request is already outstanding. A user who flicks at the bottom twice before the first response arrives bumps page twice and sends two requests, which can skip a page or append rows out of order. Then onFailure in getData only logs. The page counter has already moved forward, so the next scroll asks for page+1 and the failed page is never fetched.

The fix is an in-flight flag. I'll add an isLoading boolean that getData sets to true at the start. Both onResponse and onFailure reset it, and the scroll condition becomes isNext && !isLoading. I considered cancelling the previous Call instead, but that still wastes the page increment and complicates state. A simple guard is enough because getData is the only entry point. In onFailure I also step page back by one when page>1, so a retry asks for the same page again. Page 1 is left alone, since it can't drop below the first page. Clearing isLoading at the top of onResponse, before parsing, matters: otherwise a null result from NetUtils.parseData would leave the flag stuck and block all later paging. It still needs a check whether a null parse on page>1 should also roll page back. I won't change that here.

The append path calls adapter.notifyItemRangeChanged(startIndex, g.size()) for the new items. Those positions didn't exist before, so this is the wrong notification. notifyItemRangeInserted matches what actually happened to the backing list: items are added at startIndex, the old size. The page-1 path replaces the list and is untouched.

The reminder add and cancel callbacks use getContext() for parsing and Toasts. If the fragment is detached when the response arrives, that's null and the Toast would fail. I'll return early in both onResponse handlers when getContext() is null. The cancel onFailure is currently empty, so I'll show a failure Toast there, guarded the same way. The add-reminder onFailure probably deserves the same treatment, but I'll look at it separately.

Tests should pin down a few behaviours. Triggering the bottom-scroll condition twice before a response yields one request and one page increment. A failure on page 3 leaves page at 2, and the next scroll requests page 3 again. A failure on page 1 keeps page at 1. Appending a page produces an insertion notification at the old item count. A reminder response delivered after detach doesn't throw.